The curtain device info screen reuses one fragment object on every open. This means two devices can end up sharing the same screen state. Arguments are replaced on an instance that may already be attached, which Fragment rules can reject. Opening it should always give a fresh screen for the device that was passed. A bundle without a device should not trigger loading device data.

Right now newInstance holds a static volatile baseFragment. It creates the fragment once and then calls setArguments on that same object every time. So every caller gets the same instance, with its arguments swapped out underneath. If that instance is still attached, setArguments can throw. Even when it doesn't throw, a static reference to a fragment keeps its state and views alive across opens. I'll remove the static field entirely and have newInstance build a new CurtainDeviceInfoFragment with the given args on each call. It's simpler to make newInstance a plain factory than to guard the singleton with an isAdded check. The synchronized modifier is harmless now, and I'll leave it alone.

In the argument handling, mDevice is currently overwritten with whatever the bundle holds, which can be null. initDevData is then called whether or not a device was found. I'll read the device into a local first. Only when it's non-null will I assign mDevice, set the title, and call initDevData. A bundle without a device then leaves the previous mDevice in place and skips loading. The existing comment about keeping the previous device already describes this. Callers that relied on getting the same instance back probably need a look. A test should check that two newInstance calls return distinct objects with their own arguments, and that a device-less bundle doesn't call initDevData.